The cursor-reading code in the favourite-by-video query stores each string column in a throwaway local named string, string2 and so on before passing it to a setter. The names carry no meaning and make the row mapping hard to scan. The mapping should read directly, with behaviour unchanged.

Right now, for each row, QueryFavorityByVideo sets id and sort_order straight from cursor.getLong. For columns 2 through 6 it first assigns cursor.getString into locals named string through string5, then passes those locals to setPlaylist_id, setVideo_id, setTitle, setImage and setDuration. The locals are used only once and never looked at again, so they just add noise. They also hide which column index goes to which field, and the surrounding comment is there precisely to document that mapping. Inlining each getString call into its setter makes the index-to-field pairing readable on one line. Evaluation order and null handling stay the same, since getString's result was already passed through unchanged.

The same pattern sits in QueryAllGroupNames, QueryRandomAdvert and QueryAdvertList, so I am cleaning those up the same way to keep them consistent. No test needs to change. An existing query test, if there is one, should still confirm that every field maps to its column index.